The command and integration tests have picked up checks that repeat what neighbouring assertions already cover, or that mostly exercise the command framework rather than our own logic. Every extra command sent through the hosted server adds run time and another string to keep in sync with messages. I want the suites, starting with DFCommandTest, trimmed to the checks that carry their own weight. The behaviour each test is named for must still be pinned, and the suites must stay green and readable.

In DFCommandTest the economy section runs `/df test` three times as T3Adm. It checks T3Eco under both havoc_coin and delta_coin, then checks an unknown player. The inline comment already says a file of either currency makes a known player. So the delta_coin lookup plus the invalid_player result for T3Nobody covers the rule, and the havoc_coin lookup on T3Eco adds nothing. The hp section refuses 101 for T3Guest and refuses a Guest running `/df hp 0`. It also refuses `/df hp -1`, which tests another out-of-range value on the same path. The 55.5 and 100.0 health asserts already show that nothing leaked through. I should still check whether the lower bound is pinned elsewhere before I rely on that. In the dfs block, `/df dfs x 1001` and its "found 1001" text probably only show the parser rejecting an unknown literal. That belongs to the command library, not to our config editing.

I am trimming rather than rewriting the tests. The remaining assertions already name the behaviour each test is about, and the DealtValueCommandTest change follows the same idea: one subcommand stands for the level check that sits on the root command. I keep the combined `out.contains(...)` chains and only drop the clauses whose commands go away, so each command in a batch still has its matching check.

The other suites get the same treatment, and the imports that no longer have a use go with them (assertNull, ResourceLocation, the gson classes, the unused assertions). What still has to hold: every test keeps at least one assertion on its headline behaviour, no batch sends a command whose output nobody checks, and the trimmed suites compile without unused-import noise.